When a user picks "take photo" from the gallery picker and the system destroys and recreates the gallery while the camera is in front, the returned photo is lost. On return, the gallery no longer knows where the camera wrote the file, so the result carries no usable path. The gallery should survive recreation and hand back the camera photo's path as it does without recreation.

GalleryActivity keeps the camera target in the fields mPhotoPathPic and mPhotoNamePic, and it reads them when the camera result (request 1007) comes back. Those fields live only in memory. If the process keeps the activity but recreates it, for example on a configuration change or under memory pressure, onCreate runs with fresh fields. The result handler then builds SELECT_RESULT from empty values. The fix is to save both strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I default to "" so that an absent key behaves like the current initial state. I prefer this to writing the path to preferences or a static, because the saved-state bundle is tied to this activity instance and clears itself. A recreated gallery also restarts its background scan, and a late scan message could arrive after the activity is finishing. So the handler should return early when isFinishing() is true and not dismiss a dialog or bind the grid. While I'm here, compareModified should return 0 for equal times to keep the comparator consistent.

The test builds the gallery with request 1018, taps cell 0 to launch the camera, and recreates the activity. It then delivers 1007 with RESULT_OK and asserts that the first path in SELECT_RESULT starts with ProfileOptions.messageFileDir plus "temp_camera_photo_file_".